When a beneficiary search by ID or by mobile number returns a record, the progress dialog stays on screen over the results, because only the no-record path closes it. The dialog should close once a response arrives, whatever the outcome, so users can see and use the results.

In both response handlers of TaskRunner, the one that calls SearchBeneficiary.onNoRecord and the one that calls onNoMobileRecord, I check whether the response text contains "false". Only in that branch is request.dialog dismissed, and a comment even points out that it is the only path that does so. The success branch parses a JSONObject and goes on without touching the dialog, so it stays visible after a good result. I am not sure whether anything downstream ever dismisses it, and I need to check.

The simplest fix is to dismiss the dialog once, right after casting receiver to SearchRequest and before branching. Dismissing it in each branch separately would miss the JSON exception path. With the dismiss up front, parse failures are also covered. A test should confirm that the dialog is dismissed for a found record, for no record, and for malformed JSON, in both handlers.